The poster preview presenter's request chain for poster info uses calls named `a` and `f`, which are unclear and probably don't match the Rx library's operators. The chain should use the library's standard names so it reads clearly and builds against the library.

Right now `getPosterInfo(posterId)` is piped through `RxUtil.<PosterBrowseBean>handleMMTCResult()` and `rxSchedulerHelper()` with `.a(...)`, then subscribed with `.f(new CommonSubscriber<PosterBrowseBean>(mView))`. The names are unclear. They probably don't resolve against the Rx types the data manager returns. The intent is plain: apply two transformers, then subscribe with a subscriber that is also returned. Those are `compose` and `subscribeWith`. I'll use them rather than inline the transformer bodies or add a local helper, since `RxUtil` already provides the transformers.

Behaviour shouldn't change. Only a successful unwrapped result reaches `getPosterInfoSucceed`, and failures still go to `CommonSubscriber` with `mView`. The explicit type witnesses stay. The other presenters with the same `a`/`f` chain (poster browse, verification, withdraw step, me, and so on) need the same rename. A check should confirm that a successful response still calls `getPosterInfoSucceed` with the bean, and that an error still goes through `CommonSubscriber`.